When two gifts arrive in a live room close together, the second one should stay on screen for its own full duration. If the first gift's timer were still running, it could hide the second gift too early, so viewers would barely see it. Nothing pins this behaviour down today. I want a regression check in the live activity tests: a second gift posted while the first is still showing must remain visible until its own time runs out, then disappear.

The live room shows a gift image (R.id.ivGift) when a RoomGift is posted on the "RoomGift" LiveEventBus channel. Each gift carries a `time` in seconds, and the view is probably hidden again by a delayed task on the main looper. The risk is a hide callback left over from an earlier gift. If it isn't cancelled or replaced when a new gift arrives, it fires on schedule and hides the newer gift early. The existing test in this class only covers the gift panel closing after "gift/give". I add a test rather than touching the activity, but I still need to check how LiveActivity schedules the hide to be sure the test matches its timing model.

The test logs in, starts LiveActivity with "room1" as room_id and grabs the gift view. It drives time with the shadow main looper's `idleFor` and `java.time.Duration`. It posts a 3-second gift with img_type "0", advances 2 seconds, and posts a second identical gift. It advances another 2 seconds, which is past the first gift's end and two seconds into the second's, and asserts the view is VISIBLE. After 2 more seconds, past the second gift's end, it asserts GONE. Checking both sides pins the behaviour: the view must neither vanish early nor stay up forever. The test needs new imports for RoomGift, LiveEventBus, R, Duration and assertEquals.